The game activity, and the activity that shows details about a game, are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, RadioGroup, RadioButton or EditText. With the current SDK findViewById is generic, so these casts are redundant. The IDE flags every one of them, which buries real warnings and makes the dialog setup code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so lint output stays clean and the view-binding code is shorter. Nothing the user sees should change.

Right now the answer dialog in GameActivity inflates dialog_answer and pulls out more than a dozen views: the question and answer text views, the count field, the OK, next and redirect buttons, the radio group and its four radio buttons. Each lookup goes through findViewById with an explicit cast to the target type. The game-over dialog does the same for its total text view and three buttons. So does the next-button lookup further down, and so does the lookup of the checked RadioButton inside the answer handler, where radioGroupAnswers.findViewById(selectedId) is cast to RadioButton. The about-game activity follows the same pattern for the toolbar, the floating action button, the feedback dialog fields and the collapsing toolbar layout.

None of these casts are needed. findViewById is declared as a generic method returning T extends View, and the compiler infers T from the declared type of the variable being assigned. Every cast here targets the exact type of the local it is assigned to, so dropping the cast changes nothing at runtime. The checkcast still happens, just implicitly. The casts are probably left over from before the generic signature existed. They now show up as "redundant cast" warnings all over these files.

The fix is purely mechanical: remove the parenthesised cast and let inference do the work. I could suppress the inspection instead, or move to view binding, but suppression hides the noise without removing it, and view binding is a much larger structural change that would touch layouts and build configuration. Simply deleting the casts keeps every variable name, its final modifier and its declared type, so the surrounding listeners and anonymous classes that capture these finals don't need any edits. In the about-game activity, the CollapsingToolbarLayout declaration is currently split across two lines only because of the cast. Without the cast it fits on one line.

There is one edge case to check. Inference only works when there is a target type, meaning the call result is assigned to a typed variable. It would fail if the result were used directly in an expression, for example by calling a subtype-only method on findViewById(...) inline. In every site I'm touching, the result goes straight into a declared local, so inference is unambiguous. The radioGroupAnswers.findViewById(selectedId) lookup behaves the same way: if selectedId doesn't match a child, the result is null either way, so that behaviour is unchanged. The project's compile and target SDK should provide the generic findViewById, and since these warnings are being raised, it probably does. I'll still confirm the build compiles after the edit.

Beyond these two activities, other activities in the project probably contain the same pattern and are worth a quick search so the cleanup is consistent. But nothing else has to change for this edit to compile. No layouts, IDs or resources are affected.

Since behaviour is identical, there is nothing new for a test to pin down. The useful checks are that the module compiles cleanly with the redundant-cast warnings gone from these files. An existing UI or smoke test, or a manual run, should also confirm a few flows: the answer dialog still opens and disables its radio buttons after an answer, the game-over dialog still shows its buttons, and the feedback dialog in the about-game screen still binds its fields.